Two problems exist in the pancam image code. Images whose bitmap is not in 32-bit ARGB format get their pixels handed to native code at the wrong size or layout. After switching back to native rendering, the GL renderer reference is kept even though its resources are released. Both paths should work correctly.

When enabling native rendering, the code releases the existing pancamGL resources but keeps the field pointing at the torn-down object. Later checks on pancamGL being non-null probably treat it as still live, so they would release it twice or try to render through a dead renderer. Clearing the field right after releaseResource makes the state honest and lets a later GL path create a fresh instance.

For image input, the code takes glImage.getPicture() and sizes a heap ByteBuffer from getByteCount(), then copies the pixels out. The native side probably expects four bytes per pixel in RGBA order. An RGB_565 or ALPHA_8 bitmap gives a different byte count and layout. I convert to ARGB_8888 with bitmap.copy, non-mutable, only when the config differs, so the common case skips the copy. I convert here instead of rejecting such input because callers can't easily control decoder output. getConfig() can return null for some bitmaps; that is still not ARGB_8888, so those get converted too. A test should feed an RGB_565 bitmap and check that the buffer length is width times height times four.